When a subscriber's onNext or onCompleted throws inside requestAson or requestPI, the exception is caught by the request's own error handling and sent to onError. That mixes consumer bugs with network or parsing failures, and onError can fire after onNext has already run. Only failures from the request itself should reach onError.

Today requestAson and requestPI each wrap everything in one try block: the RxNet.execute call, the conversion through toResponseAson or GsonUtil.fromJson, and then subscriber.onNext and subscriber.onCompleted. The catch sends any Exception to subscriber.onError. So if downstream code throws from onNext, we report it as a request failure. The stream can then see onNext followed by onError, or onCompleted followed by onError. That breaks the observable contract and hides where the fault really is.

I'll declare the result (responseAson, or t) before the try. I'll assign it inside the try, and return right after onError in the catch, so that onNext and onCompleted run only after a successful fetch and parse. Exceptions from the consumer then propagate the usual way rather than being turned into onError. Narrowing the catch type would not help, because consumer code can throw any kind of exception. A test should make onNext throw and check that onError is not called. A second test should make execute throw and check that onError is called and onNext is not.